The shop detail screening fragment calls its list adapters through short, unclear method names (j0, d0) and Java-style setters such as setSelectedPosition, and calls LiveEventBus.get without a type argument. These calls probably do not match the public API of the adapter library and event bus the project builds against, and they make the filter popup code hard to read. The filter lists (platform, zone, server, game, service terms, account status, price) should be filled and respond to taps exactly as they do now, but through the libraries' documented names.

Right now the fragment wires every filter list the same way. Item taps go through j0 with a three-argument lambda, and new data goes in through d0, both in the viewModel observers and in the server search path that rebuilds serviceAdapter from searchResultList. Selection on shfsAdapter and zoneAdapter is set with setSelectedPosition(i), or -1 while no match is found. The tab handler posts true on "shop_detail_scroll", and the reset observer listens on "shop_screening_reset". Both use LiveEventBus.get with no type argument. Some of these names are unclear, and they are out of step with the rest of the same file. gameAdapter, zlAdapter and priceAdapter already read and write selectedPosition as a Kotlin property.

The need is to make this file call the libraries by their real names. The other files changing alongside already move to setOnItemClickListener, setList and get<Any>, so this fragment should match them. In the Kotlin quick-adapter API, the click hook is setOnItemClickListener, and the call that swaps in a whole list is setList. For LiveEventBus, get needs an explicit type. The events here are only a signal and a boolean, so Any fits both the poster and the Observer<Any> on the reset channel.

One option is to keep the short names behind extension functions on the adapters. I'd rather not. It hides which library call really runs, and it leaves a second naming scheme that the next reader has to learn. Renaming at the call sites keeps every lambda body exactly as it is, including the vh guards, the notifyDataSetChanged calls, the try block around the zone handler and the selectedZoneId bookkeeping. So the filter flow from platform to zone to server does not change.

For the selection calls, shfsAdapter and zoneAdapter change to selectedPosition assignment, the same as gameAdapter. I need to check that their adapter classes expose selectedPosition as a settable property, and not only a setter method. serviceAdapter is a RentServiceAdapter, and its setSelectedPosition(-1) and setSelectedPosition calls in the service-matching loop stay as they are unless that class also turns out to be a Kotlin property. I'll look at it before deciding.

Edge cases are mostly about setList. It replaces the adapter's data rather than appending. That is what these observers want, because each new filterArr, shopFilterArr or services value should replace what is on screen. I should confirm that d0 did the same replacement and not an add. The search path builds a fresh RentServiceAdapter and fills it with setList(searchResultList) before assigning it to lv. That ordering stays the same. If a list arrives null, how setList handles it needs a look, but these observers never guarded against null before either. Other callers of these adapters elsewhere in the project probably need the same renames, and the changing files suggest that work is already in progress.

A test should pin down behaviour, not names. Opening the popup with a saved result should mark the matching platform and zone and show their names, or leave them at -1 if nothing matches. A platform tap while vh is 0 should move on to zones. A zone tap while vh is 1 should set selectedZoneId. A server tap while vh is 2 should respect the position bounds check. Emitting on filterArr, shopFilterArr and services should refill the lists. Posting on "shop_screening_reset" should clear the tabs and fields, and tapping the type tab should post true on "shop_detail_scroll".